The list adapters that load cover images rely on an oddly named Glide class, `b_2`, and its `io()` call for the load transition. It is unclear what this does, and it is fragile against library updates. Covers should keep their placeholder and error images and fade in through Glide's documented transition API.

In `convert`, `SelectArticlesAdapter` loads `item.getCover()` through `ImageLoader`. It uses `img_1125x600` as both placeholder and error drawable and passes `new b_2().io()` to `transition(...)`. Neither the package `com.bumptech.glide.c.d.c` nor the method name says what the transition is. That name is not something I want code to depend on across Glide upgrades. The intent is almost certainly a cross-fade, and Glide exposes that publicly as `DrawableTransitionOptions().crossFade()`. I'll swap the import and the call and leave the placeholder, error drawable and `into(iv)` target as they are.

The same `b_2().io()` pattern appears in many adapters, including `MyCourseAdapter`, `HotCourseAdapter`, `CoursewareListAdapter`, `ExamsAdapter` and others. All of them need the same replacement, or the unclear import will linger. I should still confirm whether any remaining callers use it.

It needs a look whether the old call had a non-default duration. `crossFade()` uses Glide's default, so the fade timing may differ slightly. A quick check should confirm that covers fade in, and that a failed load still shows the error drawable.